Three browser-tab job tests (file picking, contact picking, opening a file) each repeat the same dozen lines of setup. Each one turns on the WebView feature, opens Home on the browser tab with a portal custom tab and allowIPCInCustomTab on, digs out the tab's web view, fires the page-started callback and grabs the IPC bridge. Copying the setup this way invites drift whenever the provisioning or the portal address changes. The tests should share one setup and keep only what is specific to each job.

Right now WebTabSelectFilesJobTest builds its scene by hand. It sets FEATURE_WEBVIEW on the shadow package manager, then calls HomeScreens.open with the browser tab order, an empty userTabOrder, the portal as customTabUrl, externalBrowserTab false and allowIPCInCustomTab true. It reaches the WebTabFragment's webViewOwner.webView, extracts the ShadowScriptRecordingWebView and calls onPageStarted with the portal. Only then does it pull _AndroidInterface as an IPCWebViewInterface. The contact-picker and open-file tests hold the same block almost word for word.

I'll move that block into one internal helper in the same test package, a small data class holding the activity, the recording page and the bridge. Its companion open() takes the portal with the current address as the default. Making it a data class lets each test destructure only what it uses, so the open-file test can drop the activity with an underscore. A JUnit rule or a shared base class would also work, but each class has a single test, and a plain call keeps the order of setup explicit. That order matters for the contact test, which installs its provider first. It matters for the open-file test too, which registers a viewer on the same shadow package manager. Setting FEATURE_WEBVIEW there again would be redundant once the helper does it.

After the move, each test drops the imports it no longer needs: PackageManager, Home, Tab, Shadow, the shadow web view and the bridge type. A test that still uses shadowOf keeps that import. Every test's message exchange and assertions stay as they are, so the existing assertions still check the behaviour.